The battery broadcast receiver in the monitor service reads the battery intent's extras by hand-typed string keys ("level", "scale", "temperature", "technology"). It also opens the "Settings" preferences with a bare 0 for the mode, and it carries a misspelled local variable, "meesage", that holds the notification body text. None of this changes behaviour today, but it makes the code fragile and harder to read. I'd like this cleaned up so the service uses the platform's documented names for these values, and so the notification text variable is spelled correctly. Behaviour should stay exactly as it is.

When an ACTION_BATTERY_CHANGED broadcast arrives, the receiver in BatteryMonitorService pulls the level, scale, temperature and technology out of the intent with literal strings. The default for level is 0, the default for scale is 100, and the default for temperature is 0. It converts the temperature from tenths of a degree into Celsius and Fahrenheit strings. It then builds one or two notifications, depending on the "showBatteryTemp" preference and the other display preference. Both paths store the body text in a local named "meesage" and pass it to NotificationUtil.createNotification.

Nothing here is broken at runtime. The literals match what BatteryManager's EXTRA_LEVEL, EXTRA_SCALE, EXTRA_TEMPERATURE and EXTRA_TECHNOLOGY constants hold. The 0 passed to getSharedPreferences is the value of MODE_PRIVATE. The problem is readability and robustness. A typo in a raw extra key would fail silently: getIntExtra would just hand back the default, and the icon would quietly be wrong. Using the framework constants lets the compiler catch a misspelling, and it tells the reader where the keys come from. MODE_PRIVATE makes the intent of the bare 0 clear at a glance.

I'll import android.os.BatteryManager and swap each literal key for its constant. I'll keep the defaults exactly as they are, so a missing extra still behaves the same. The technology read stays as it is, a call whose result is thrown away. Removing it or putting it to use would change more than this cleanup is meant to, so I'm leaving its shape alone. An alternative would be to declare local string constants for the keys. That only duplicates what the platform already provides, so the BatteryManager constants are the better choice. Since the Service is a Context, MODE_PRIVATE can be used unqualified.

The rename from "meesage" to "message" has to be complete. The variable is declared once, assigned in both notification branches, and read in both notify calls. If any one of these is missed, the build fails, so the compiler will catch a partial rename. The name is local to onReceive, so nothing outside the method depends on it. The "Settings" preferences name and all the preference keys stay the same, so stored user settings are unaffected.

There are a few edge cases to keep in mind. The temperature math still assumes tenths of a degree. The percentage is still the integer division of level by scale, and it still truncates. The icon lookup through getResources().getIdentifier is unchanged. In the temperature branch, the existing check still logs when iconID is 0 and otherwise notifies. The other branch notifies only when iconID is not 0. None of these conditions move. The PendingIntent creation with flags 0 also stays as it is. Newer platforms may want immutability flags there, but that is a separate concern, and it probably still needs a look elsewhere in the project.

As for tests, the goal is to pin down that behaviour is identical. I'd deliver a battery-changed intent built with the BatteryManager extras and check three things. The computed percentage and temperature strings should match the current outputs, for example level 45 with scale 50 giving "90". The same notification IDs and text should be posted under each preference combination. An intent missing the extras should still fall back to the same defaults. A simple compile check also confirms the rename reached every use.